Looking up a driver's display name by its ID constant can return the wrong entry for the GPRS TCP and GPRS UDP communication drivers. That lookup should give back "GPRS TCP connection" for the TCP driver, so that the setup shows and stores the right driver.

In SelvoVanSetup the type-to-index method walks a fixed chain of comparisons and bumps `index` after each one. Right now DRVID_COM_GUDP comes before DRVID_COM_GTCP. The name catalogue that `getDriverName` reads probably lists the TCP entry first, so the two positions are swapped. Asking for the GTCP driver then probably lands on the UDP row, and the reverse. I'll confirm the catalogue order before relying on that. The fix I prefer is to reorder the two comparisons so the index sequence matches the catalogue. Renumbering the catalogue instead would shift every entry that depends on those positions.

The other entries before and after stay where they are. Only these two indices trade places. In MainPVStartTest I'll add an assertEquals that `manager.getSetup().getDriverName(SelvoVanSetup.DRV_COM_GTCP)` returns "GPRS TCP connection". That ties the ID constant to its catalogue text, so a future reorder of either side shows up in the test.